The port table panel has fallen out of step with the reworked port grid, range model and port status types. It still calls accessors and refers to a renderer type that the grid no longer offers, so it no longer builds and the screens that use it are broken. I want the panel working against the current APIs while keeping its own public methods and behaviour the same, so the RWPR and priority screens can keep using it unchanged. The panel should also let its owner switch the underlying table on and off, just as the table itself already can.

Today the panel is a thin facade over `portState`, the grid, and `rangeModel`. `start()` sets an upper bound with `setMaximumValue(MAX_VALUE)` and a step with `setUnit(UNIT)`. The getters and setters forward to grid methods: `isLinkUp`, `isModified`, `isValid`, `setAllPersistent`, `setAllEditable`, `getRangeValue(0)`, `setAllRangeValues`, `getSettings`, `getSelectedRenderer(0)`. The combo and special-port logic work on `Renderer[]`. The slider refresh bounds the range with `setLimit` from `getDpi()`. `getAllowedModes` reads `getType()` from a port status.

The grid has been reworked. It now keeps `EthernetPortEntry` rows, `TribModeState` settings and a `D[]` renderer array, and its method names have changed. The range model and port status were renamed in the same way. The panel still uses the old names and no longer compiles. `RwprPanel` now calls `getAllowedModes(row)` on this panel, already public here, and casts the result of `findModel` to `PortTablePanel`, so the panel has to build for that screen to work.

I keep the panel's public names unchanged (`isLinkUp`, `isModified`, `isValid`, `setPersistent`, `setEditable`, `getItems`, `getSettings`) and only repoint each one at the grid's current accessor. I could rename the panel methods to match the grid, but every caller would then change too, and the panel exists to hide those names. Some of the new targets are unclear next to their callers: `isLinkUp` forwards to `getType()`, `isModified` to `isReadOnly()`, `isValid` to `isAddressLearningDisabled()`, `setPersistent` to `setHidden`, and `setEditable` to `setPrintable`. Before relying on them I still need to check in the grid that each one returns or sets the flag the panel method promises. The range pair maps to `getWidth(0)` and `setAllWidths`, which keeps the "read row 0, write every row" contract the comments describe. `getRenderer(0)` and `setAllRenderers` do the same for the selected item.

On the range model, `setMaximum` now takes the place of both `setMaximumValue` and `setLimit`, and `setStep` replaces `setUnit`. The model then has one upper bound. `start()` writes `MAX_VALUE` into it, and the later slider refresh overwrites it with the DPI value. I need to confirm that matches how the model is meant to be bounded. The refresh still detaches `rangeListener` first, so setting the bound and value does not push a width back to every port.

In the rest of the file, `Renderer` becomes `D`, including the combo cast in the action handler. `containsSpecialPort` keeps its identity check but compares against `D.PORT_DEFAULT`, so its comment naming `PRIORITY_CAPABLE` needs updating. `getAllowedModes` switches to `getPhysicalType()` and still throws `ArrayIndexOutOfBoundsException` for a row outside the status array. I also add `activate()` and `deactivate()`, which forward to `table`, so the owning view can drive the table's lifecycle through the panel. Whichever view owns the panel probably needs to call them, and that still needs a look.

Tests should check these points:
- After `setSelectedItem`, `getItems` returns the renderer in row 0.
- `setRangeValue` changes every row's width, and `getRangeValue` reads row 0.
- The slider refresh sets the bound and value without the listener firing a write.
- `containsSpecialPort` is true only when some renderer is identical to `D.PORT_DEFAULT`.
- `getAllowedModes` returns the expected set for each physical type and throws for an out-of-range row.
- `activate` and `deactivate` reach the table.
- Each boolean facade returns the flag its name implies.